In FiltroRestricoes, the predicate that keeps only map entries with a non-blank value is named isBlank, which says the opposite of what it does. Anyone reading the criterion-building methods is misled about which entries reach the conjunction. Rename it so the name matches its behaviour, and leave the filtering unchanged.

The private predicate isBlank returns entrada -> StringUtils.isNotBlank(entrada.getValue()). It therefore passes exactly the entries that have a value. The two builder methods, the one above criterionObj and criterionObj itself, use it in stream().filter(...) before calling criterion(entrada) for each entry that passes. The comment in the first method says null or blank values are skipped, which agrees with what the code does. Only the name is wrong, and it makes filter(isBlank()) read as if blank entries are kept. I could flip the body to StringUtils.isBlank and negate at each call site, but that touches logic for no benefit. Renaming to isNotBlank keeps the behaviour identical and makes the call sites read correctly.

The method is private, so the only callers are the two filter calls in this class. Both have to use the new name, and nothing outside the class depends on it. Null, empty and whitespace-only values are still dropped, and an empty map still yields an empty conjunction. A test should check that a map mixing blank and non-blank values produces restrictions only for the non-blank keys.